When a push notification or a link opens the app, SplashActivity passes the target route to MainActivity as the intent's data. Today MainActivity ignores that data, so the user lands on the default tab rather than the page the link pointed to. It also cannot pick a tab from a link. On top of that, new accounts flagged to get follow recommendations never see that screen. Deep links should open their target page, and a link should be able to select a tab.

Right now enterTab reads only the "tab" and "subTab" string extras. It falls back to home when the tab is unknown or missing, and it never looks at intent.getData(). So any route handed over from a push or link is dropped. I'll read the Uri from the intent. If its path is anything other than "/home/tab", I'll navigate to it through ARouter over MainActivity, and the tab logic still runs underneath. When no "tab" extra is given, the tab comes from the Uri's "tab" query parameter. That lookup only runs for hierarchical Uris, because getQueryParameter throws on opaque ones. Routing through ARouter instead of mapping paths by hand means every destination has to be a registered route. That is why MobileBindActivity gains a "/user/mobile/bind" annotation, and other target activities probably need the same check.

In initData I'll also open "/user/recommend/follow" when the PreferenceStore flag "recommend_follow" is true. Whatever clears that flag still needs a look. Tests should cover several cases: a null intent; a "/home/tab?tab=…" Uri selecting the tab without extra navigation; an explicit "tab" extra winning over the query; and a non-home path triggering navigation.